The accessor on the boss class that returns its main body segment is called `getAlpha()`. The name says nothing about what it returns, and callers everywhere have to add comments like "aim at the main body" to explain it. Rename it across the codebase so the name says it returns the head segment. Behaviour in the Stage 1 tutorial logic and elsewhere must stay exactly the same.

In the Stage 1 tutorial code, `anchor.getAlpha()` does three jobs. It gives the x and y for the tutorial target when the player is more than 500 above the anchor and to its right, which is mode 1. It is the follow target whenever the mode is not 0. It is also compared against the target's integer x in the drift check. In `BossEnemy3`, `getAlpha()` just returns the `head` field, a `FlameSegment`. So the old name hides what callers are really reaching for: the head segment. That is why callers such as `HomingBullet` and `SpinningArrowBullet` carry comments to explain it.

I'm choosing a plain rename to `getHeadSegment()` and not adding a second alias method. Keeping both names would leave the unclear one in use. I'll update every call site, which includes `Mine`, `ChainArc`, `TwinBoss`, `SwingBoss`, `GuardianBoss`, the other boss classes, the bullets, and `StageTest`. I'll also fix comments that name the old method. The comment in `GuardianBoss` mentions `getPartner`, so that should say the new name too. I'll also check whether any subclass overrides `getAlpha()` so none is left behind. The logic doesn't change, so the existing stage tests that locate the head on screen are enough. The main risk is a missed caller, and the compiler will catch that.